Several places in the Android app compare against bare numbers where the platform and Play Services already give named values. The storage-permission gates in MokedActivity use `33` as the upper API bound, and the location request sets its priority with the literal `102`, which needs a comment to explain it. The other classes do the same with `23` and `24` for API levels and `-1` for an activity result. Readers have to decode these numbers, and they are easy to get wrong. The code should use the named constants everywhere, and behaviour should not change.

In MokedActivity, three permission checks share the same condition. They run at camera open, in the onActivityResult branch for request 1, and in openGalleryPicker. Each one asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least M and below 33. The lower bound is already the named constant, but the upper bound is a raw number. That mismatch is confusing. A nearby comment explains that 33 is where the write permission stops being granted. The location setup calls `setPriority(102)`, with a comment noting that 102 means balanced power accuracy. The code works, but the numbers only make sense through those comments.

I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which is API 33. The strict less-than comparison stays as it is, so the behaviour on 32 and 33 is unchanged. For the priority I'm using `Priority.PRIORITY_BALANCED_POWER_ACCURACY` from `com.google.android.gms.location.Priority`. That needs a new import. It also needs a check that the Play Services location version in use actually ships that class. The value is 102, so the request is the same as before. I'm shortening the comment so it no longer mentions the number, while the 2000 ms interval stays. I considered moving from the deprecated `LocationRequest()` constructor to the newer builder. I'm leaving that alone because it would widen the change beyond naming and could change how the interval and fastest interval combine.

The same cleanup goes into the Java side. In UrlRouter's `onShowFileChooser` and in Trouble2Activity's location and call paths, `23` becomes `Build.VERSION_CODES.M`. In the JordanValley application class, `24` becomes `Build.VERSION_CODES.N`. In BrowserActivity, the `resultCode == -1` check becomes `RESULT_OK`, which is -1. Each of these is a one-for-one swap of identical values. The surrounding comments that mention API 23 and 24 stay accurate.

Since nothing is supposed to change at runtime, tests should confirm that equivalence rather than new behaviour. The storage request should still fire at API 32 and still be skipped at API 33. The camera and location gates should still apply from M upward. The location request should report balanced priority with a 2000 ms interval and fastest interval. The file chooser callback in BrowserActivity should still receive results only when the result is OK and the request code is 1.